The list adapters built on DiffBindingAdapter break once that base class drops its binding type parameter and expects onBindViewHolder to take a plain RecyclerView.ViewHolder. The boilerplate list adapter has to match the new base class, so the boilerplate settings list compiles and binds its rows as it does today.

Today BoilerplateListAdapter extends DiffBindingAdapter<BoilerplateData, BoilerplateItemBinding2> and overrides onBindViewHolder with a DiffViewHolder parameter. The base class now takes only the item type. It probably declares onBindViewHolder with RecyclerView.ViewHolder, which is the standard RecyclerView.Adapter signature, so the current override no longer overrides anything and the class does not compile. The notice and partner adapters get the same treatment, so I follow that pattern here rather than keeping a generic binding parameter alive only in this class.

The body already casts holder to DiffViewHolder and casts its binding to a nullable BoilerplateItemBinding2, so the binding logic stays as it is. The behaviour is unchanged: a holder that is not a DiffViewHolder still throws, and a null binding still skips binding. I need to check that RecyclerView is imported in this file. A test should confirm that rows still bind their BoilerplateData and that a null binding leaves the row untouched.